ApDeviceService still calls AlphaStorage members by names that no longer match what the storage class offers (deleteStoredPsk, corpSsidsMap, persistCorpSsids), so the service no longer lines up with it. The calls should match, with the same behaviour, so PSK cleanup and corp SSID saving keep working.

Today the service does two things through AlphaStorage. On cleanup it walks pskMap's keys, deletes each corp's stored PSK, and only clears the map after the loop. When saving SSIDs it clears the stored corp SSID map, fills it from the incoming corpSsidsMap, then persists it. The storage side is settling on different names for these members. Related callers are being aligned the same way: the PSK delivery call becomes getPsk, the cache is pskMap, and the key builder is buildStorageKey. So I point the service at deletePskFromSecurityGuard, the corpSsids field and saveCorpSsidsToLocal. I rename call sites only and leave the behaviour alone.

The ordering both comments rely on must stay. Deletion has to come before pskMap.clear(), since the loop reads its keys. Clear, fill, persist has to stay in that sequence, or the old contents get written. The local parameter is still called corpSsidsMap, which now reads differently from the field corpSsids, and that is fine. A test should check that each PSK in pskMap is deleted before the map is emptied. It should also check that saving a non-empty map persists the new entries, and that a null or empty map only logs.